Downloaded chapter text sometimes comes back garbled: characters outside plain ASCII (accented letters, CJK, and so on) turn into replacement symbols when a stored chapter is read back. Deleting chapters also seems to leave their files on disk. The import path leaves its archive open. Chapters should read back exactly as saved, be fully removed when deleted, and not leak file handles.

The decompression routine reads the gzip stream in BUFFER_SIZE chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary gets split, and each half decodes into junk. That is why non-ASCII text is corrupted at random spots. I will collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, the same as the old new String(...) calls did. It probably matches how the bytes are encoded on write, but I should confirm that against the compression side. Decoding chunk by chunk with a CharsetDecoder would also work, but it is more code for no gain on data that is already fully in memory.

The delete loop builds file names as id + ".dat". The stored chapters seem to use ".gz", so chapter.exists() never matches and nothing gets deleted. I need to check that the saving code really writes ".gz". In the import loop, zipFile is never closed, so I close it after the entries are processed. It would still leak if an IOException is thrown partway, so a finally block is worth considering. A test should round-trip a chapter with multi-byte text longer than BUFFER_SIZE and check that deleting an id actually removes its file.